The app recommendation rows on the settings screen work, but the code that fills them is close to unreadable. Logging, the dp conversion, and above all the icon loading are written against helpers and image-library internals with unclear short names. The scale-type and target selection is spelled out by hand. Nobody can safely change this code. I want the row-building code rewritten with the libraries' normal public calls. Each row must look and behave as it does today: an 8dp rounded icon, name and description text, the divider hidden on the last row, and a tap that opens the store link.

Right now, when the advertising live data fires, the activity clears the old rows and logs through `g_2.a` with an `Object[]`. For each entry it inflates a row, hides `divideLine` only when the index is `size - 1`, and then loads the icon. That load is the bulk of the block. It converts 8 to pixels with `i_2.p(8.0F)` and builds a request with `k().z(picUrl)`. It wraps a `v(radius)` rounded-corner transform in an options object through `.n(roundedCorners, true)`. Then it repeats by hand what the image library does when loading into an `ImageView`. It checks `request.n`, bit 2048 of `request.a`, and the view's scale type, and switches on the ordinal to pick a downsample strategy and transform. It then picks a target class from `request.C` and finally calls `request.x(target, null, options, e_2.a)`.

The problem is not a wrong result. The logic sits at the level of library fields and opaque classes, so nobody can tell what it guarantees, and any library change breaks it silently. The need is to express the same intent in the library's public vocabulary.

One option the code itself suggests is to keep the switch and only translate each branch to named transforms and strategies. I reject that, because it still duplicates the library's own loading path, including the odd `options.y = true` flags. Instead I use `Glide.with(recommendView.context).asDrawable().load(picUrl)` and apply `RequestOptions().transform(new RoundedCorners(radius))` with `SizeUtils.dp2px(8.0F)`. Then I call `into(avatarView)`. `into` does the scale-type choice and target selection itself, so the hand-written branches and the `IllegalArgumentException` for unknown transcode classes go away. Since the request is `asDrawable`, the Drawable target is the one picked anyway. I expect the conditions `into` applies to match the hand-rolled check, but I should confirm that the scale-type transform still layers with the rounded corners as before. Logging becomes `LogUtils.d` with the same two strings.

Edge cases stay as they are. Only the row at the last index hides its divider, so a null last entry leaves every added row's divider visible. I keep that rule and don't add a null check. A missing scale type still means no extra transform. The unused `Bitmap` and `DownsampleStrategy` imports go.

Other things have to line up. The row's fields are now referenced as `divideLineView`, `nameView` and `descView`, so I need to check that the recommend row view actually exposes those names. The click lambda calls `context.startActivity`, and it's unclear what `context` resolves to there. I'll make it `SettingActivity.this.startActivity` so the intent clearly starts from this activity. `CloseHandler` gets a public `activity` field bound to the outer instance, probably for callers that reach the activity through the handler; that needs a look. The neighbouring files get the same treatment with named RxJava, AutoDispose, OkHttp and Retrofit calls. I should make sure those modules really depend on these libraries.

A test should pin down that with N entries, N rows follow the first child and only the last hides its divider. It should check that each row shows the app name and description, and that tapping a row fires an `ACTION_VIEW` intent whose data is the entry's store URL. For the icon, I'd verify that the load targets `avatarView` with an 8dp rounded-corner transform.